The Wi-Fi scanner behind the analyzer's channel graph doesn't work. When a scan result arrives, the receiver reads the Wi-Fi manager, which setup never assigns. The grouped results never reach the channel graph. Each scan keeps adding to the same SSID lists without limit. And each run registers a receiver that is never released. I want each scan to hand the graph a fresh SSID-grouped snapshot of only that scan's results, and to clean up after itself. Then the analyzer shows live, correct data and doesn't pile up receivers or stale readings.

Right now `initialize` stores the context and `channelGraph` and builds the `BroadcastReceiver`, but never sets `wifiMgr`. The first `SCAN_RESULTS_AVAILABLE_ACTION` delivery calls `wifiMgr.getScanResults()` on a null field. Even if that worked, `mapWiFiScans` is never recreated, so every broadcast appends to the same per-SSID lists. The filled map is never passed anywhere. `doInBackground` registers the receiver on every run and nothing unregisters it, so receivers pile up.

I'll get the `WifiManager` in `initialize` from the application context. That avoids holding the manager through whatever context the caller passes. At the start of `onReceive` I'll create a new `HashMap`, so each delivery reflects exactly one scan. When grouping finishes, I'll hand the map to `channelGraph.onScanResults` and unregister the receiver. Since `doInBackground` registers again on each run, one registration per scan keeps the two balanced. The graph class needs an `onScanResults` method that takes this map, and that still needs checking on the caller's side.

There are edge cases. The broadcast can come from a scan some other app started, and the first one wins, which is acceptable for a live graph. If no result ever arrives, the receiver stays registered until the next one. Hidden networks with an empty SSID still collapse into one list, and the comment should say so without the old "without limit" claim. A test should check three things: a delivered scan reaches the graph grouped by SSID, a second scan does not carry entries over from the first, and the receiver is unregistered after delivery.